The study screens' view binding classes, including the note detail screen, look up every view through ids held in StudyResources.ViewIds rather than the app's own resource ids that the layouts declare. This separate set of ids has to stay in step with the layouts by hand. When it drifts, a lookup can fail at bind time with a missing view, or hand back the wrong view. The bindings should resolve each view from the same ids the layouts define. Existing fields, click handling and error descriptions should behave exactly as before.

Today StudyNoteDetailActivity_ViewBinding binds seven views: backLayout, title, rightBtn, noteTitle, content, name and date. It does this through Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType, and every id comes from StudyResources.ViewIds (back_layout, title, rightBtn, notetitle, content, name, date). The back layout and the right button each get a DebouncingOnClickListener that forwards the clicked view to target.onClick, and the target tells the two apart by id. The problem is that the id source is a separate holder. It is not the resource ids generated from the layouts. Unless StudyResources.ViewIds is kept identical to those ids, the required lookups either throw or match the wrong view. The target's onClick probably compares against layout ids too, which makes any mismatch worse.

The fix is to take every id from com.ixlavia.study.R, using R.id.back_layout, R.id.title and so on, and to drop the StudyResources import. I considered keeping StudyResources and having it delegate to R. That still leaves a second name for each id that someone must maintain. R is what the layouts and the activity already share, so pointing the bindings at it removes the indirection completely. Everything else stays as it is: the field names, the view types (LinearLayout, Button, TextView), the description strings quoted in the exceptions, the debouncing listeners and the stored backLayoutView and rightBtnView for unbind.

The same substitution has to happen in the sibling bindings: StudyPublishNoteActivity, StudyUpdateMyReplyActivity, StudyAddQuestionActivity, and probably others. Any binding left on StudyResources keeps the old hazard, so I'll search the project for remaining references to StudyResources.ViewIds. Once nothing uses it, it can likely go. While in StudyUpdateMyReplyActivity_ViewBinding I'll add the missing unbind that clears its fields and listeners, so it matches the others. An edge case is id names that differ only in case or spelling, such as notetitle against the field noteTitle, or rightBtn. The R.id names must match what the layouts actually declare, so those need a look.

A test should inflate the note detail layout and bind it. It should then assert that all seven fields are non-null and of the declared types, and that clicks on the back layout and the right button reach onClick with views whose ids equal R.id.back_layout and R.id.rightBtn. It should also check that a second click within the debounce window is dropped. Finally, it should check that unbind clears the fields and that a second unbind throws IllegalStateException.